The test KDoc comments in the help and app-info test class refer to screens by internal codes "D6" and "D7". These codes mean nothing to someone reading the tests without an outside spec. Drop them so each comment describes the behaviour in plain words and can be understood on its own. Other test files carry similar codes and need the same treatment.

HelpInfoTest's class comment calls its subject "D6 help and D7 app info". The comment on drawerOpensTutorial starts with "D6:" and the one on drawerShowsAppAndSupportInfo starts with "D7:". These labels probably come from a screen numbering kept somewhere else. Inside the test source they only make the reader look up that numbering. The rest of each comment already says what is being checked: the drawer entry text, the page that opens, and the contacts that are shown.

The fix is to remove the codes and keep the wording that follows them. I considered writing out what D6 and D7 stand for, but the comments already name the screens, so a fuller label would only repeat them. Only comments change. The test bodies, the expected texts such as "Trợ giúp" and the guide URL assertion stay exactly as they are, so no new test is needed. Other test classes with the same style of codes probably need the same cleanup, and I will check them so the comments stay consistent.